The user and phone-verification screens pull their interactors and result types from several different places: an app.domain interactor package, core.shared.base, shared.app.core and platform.booking.core. We want all of these screens to depend on one shared user domain module. That way verification and edit-phone flows share a single set of types, and results are handled the same way everywhere.

Today VerifyEditNumberPresenter takes an UpdateVerificationCodeInteractor from app.domain.interactor.user.phone. It switches on VerificationCodeResult.Failure and VerificationCodeResult.Success, showing ShowCodeFailure or ShowCodeSuccess when resumed. Meanwhile the onboarding SendVerificationCodeViewModel already depends on a ValidateVerificationCodeInteractor, so code validation is spread across parallel packages. I want this presenter to use app.user.ValidateVerificationCodeInteractor. The when block then matches its nested ValidateResult.Failure and ValidateResult.Success, and each branch keeps doing exactly what it does now.

I am keeping the constructor parameter name updateVerificationCodeInteractor. That avoids touching the call sites and whatever DI wiring builds this presenter, though the name no longer matches the type. The when has no else branch. If ValidateResult has more cases than Failure and Success, it will need one, so I should check. The same move touches ConfirmMailViewModel, SendVerificationCodeViewModel, AddPhoneViewModel and EditPhoneNumberPresenter, plus the DI modules, which probably need updating too. A test should pin that each result case still leads to the same view state.